Opening a shared-hand link passes the fetched hand around as `sharing.ShareHandResponse`. The share-hand service and the runout screen are moving to the `sharehands` request type. The link-open path should carry that same type so a fetched hand reaches the runout screen without conversion or mismatched types.

Right now `ShareHandLinkOpenRunnable` stores a `sharing.ShareHandResponse`, which it gets from `ShareHandFetchThread2`. That thread calls `fetchSharedHand` on the service. `GtoRunoutActivity` is switching its `originalRequest` and `thisOriginalRequest` to `ExternalShareHandRequest`, and `LoadSpotThread` now loads saved hands as that type too. This runnable imports `GtoRunoutActivity` and probably hands the response to it, so its field and constructor have to use `ExternalShareHandRequest` or the types stop matching. I could keep the old type and convert at the boundary, but that would add a mapping layer just for this path. Retyping the field and constructor is the smaller change. I keep the field name `response` to limit churn, even though the name is now a little misleading.

The thread changes with it. It calls the renamed `fetch`, and on a `NetworkException` it now returns right after posting `IncompatibleVersionRunnable`. So this runnable is no longer posted with null after a failed fetch. A fetch that doesn't throw can still return null, though, so the runnable's handling of null still needs a look. Tests should cover three cases: a successful fetch opens the runout with that same object, a null result takes the failure path, and a network exception shows only the incompatible-version dialog.